Several files import Retrofit's HttpException under the unclear alias l_2, and the name also turns up in KDoc and comments. Readers cannot tell what type is being checked. Every use should name HttpException directly so the error-handling code reads plainly. Behaviour must not change.

Right now parseError checks `e is l_2`, where l_2 is an alias for retrofit2.HttpException. For codes 400, 401 or 500 it takes e.message() as the default message, and otherwise it parses the error body. The same alias shows up in the base fragment's dispatchOnError, in AppUtils.isForbiddenError, in SendNoteViewModel and in OtpViewModel. The KDoc and inline comments also say "l_2", which makes no sense to a reader. The type itself is correct; only its name is the problem. The fix is to drop the `as l_2` alias and use HttpException everywhere, comments included.

I could keep the alias and explain it in a comment, but that is still worse than the real name. This is a pure rename, so the type checks, the code branches and the messages all stay the same. Other files probably use the alias as well, so I need to search the project for l_2 and make sure nothing still refers to it. Comments that mention a() and c() are also unclear, but I am leaving them for now. No new behaviour needs a test. The existing tests should still show that an HttpException with code 400, 401 or 500 yields e.message() as the default. They should also show that any other exception gives "Something went wrong".